Several callers reach into this player holder by names it does not answer to, so they cannot compile against it. The audio renderer passes each new audio session id to setAudioSessionId. The ads SDK's retry step asks for the app set ID through getAppSetIdInfo. The loading panel's resize step in picture-in-picture mode calls hidePanel. Failing to store the app set ID's last-used time should raise an ordinary I/O failure. The WebM/Matroska path should build its seekable source with the type the extractor now expects. Playback, loudness control and ads should keep working as before.

Today the holder exposes createLoudnessController(int), fetchAppSetId() and hideLoading(), but the callers use other names. The renderer hands a new audio session id to setAudioSessionId. TaggedWrapper.then, in the ads retry step, calls getAppSetIdInfo. DispatchRunnable kind 0 resizes the loading panel in picture-in-picture mode and calls hidePanel. Renaming the existing methods would break whatever calls them now. Changing every caller means touching code I don't own, such as the SDK-facing step. So I'll add thin forwarding methods. setAudioSessionId passes straight to createLoudnessController, which already closes and drops the old controller before building one for the new session. getAppSetIdInfo returns fetchAppSetId()'s result as the PendingResult task. hidePanel just calls hideLoading. Each forwarder gets a short comment naming its caller, so nobody removes it as dead code.

Two smaller fixes belong here too. First, when storing the app set ID's last-used time fails, the code logs and then throws a JsonFieldParser. That name doesn't describe a storage failure, so it should be an IOException with the same message. The surrounding catch of Throwable still passes it through rethrowUnchecked, so callers should probably see it much as before, but that helper needs a look. Second, the Matroska branch wraps the extractor in a WebmExtractor with a seekable source built from (factory, 1, seekableUri). That source type becomes ImageTask in place of UriSource, which means the import changes as well. I still need to confirm that WebmExtractor's constructor takes that type. When there is no seekable URI the source stays null, and the decoder fallback still comes from factory.helper.

Tests should pin down four things. Two successive session ids each lead to a freshly created loudness controller. getAppSetIdInfo yields the same task that fetchAppSetId produces. hidePanel has exactly the effect of hideLoading. A failed last-used-time store surfaces with the message "Failed to store the app set ID last used time.". The Matroska path should also be checked with and without a seekable URI.